The alert-type screen casts the result of findViewById to View when it looks up the divider views next to the radio buttons it reveals. The cast is redundant, and lint and the IDE warn about it. The code should read cleanly without it, and the screen should behave exactly as it does today.

In AlertTypeActivty there are two places that reveal a view. One loops over the list from OtherAlerts. The other sets a radio button's tag and its mRadioButtonText. Both fetch the view at startViewButtonId with findViewById, set it to VISIBLE, and then increment startRadioButtonId. Both wrap the lookup in a (View) cast. findViewById already returns View, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. I am dropping it at both sites, the local declaration and the reassignment of mView, and leaving the surrounding logic as it is.

This is part of a wider cleanup of the same kind. Elsewhere in the project I am removing the cast on httpClient.execute, on the first profile response, and a .toString() called on string literals. None of these changes touches runtime behaviour. The test that matters is that the project still compiles and that the divider views still appear as before.